The tournament statistics screen is out of step with the rest of the app. Its lifecycle overrides and helper calls use unclear names that don't match the standard Fragment methods. It also still calls names that the shared model, network, task, adapter, repository and preference classes no longer offer. As a result the fragment doesn't build with the rest of the app, and its setup and visibility hooks can't be relied on to run. It should use the same names its sibling fragments already use, with the statistics list behaving as it does today.

Today the fragment overrides methods named G0, c1 and X1 and calls z() and E(). From their bodies these are plainly meant to be onCreate, onActivityCreated and setUserVisibleHint, with getActivity and getArguments as the helpers. The names themselves are unclear, and TournamentFragment and EventParticipantsFragment are moving to the standard names. So I'll give this fragment the real lifecycle methods. That way Android actually calls them and the annotated overrides line up with the Fragment base class.

The rest of the file is mismatched against shared classes in the same way. NamedItem exposes getNombre and getId rather than getName and getItemId. That matches the Spanish accessors elsewhere, such as Event and SquadMember. ApiRequest sends with execute, as PerfilJugador and EventParticipantsFragment now do. BackgroundTask subclasses are launched with start, so loadMore has to call LoadMoreTask().start. The adapter flag that stops the trailing loading row is setHidePlaceholder, the same call EventParticipantsFragment now makes. The ScrollListener callback is onLoadMore. I'll rename each use to match.

I could instead add the old names back to the shared classes as aliases. I'd rather not: that keeps two vocabularies alive, and the sibling fragments are already dropping the old one. The ScrollListener case needs care. If I kept an override named onScroll with two int parameters, it would fail to compile; it could not be mistaken for AbsListView's four-argument onScroll. It must be onLoadMore. Two other renames deserve a careful look rather than a blind swap. One is the repository call, now savePlayers in place of replaceTournamentPlayers. Whether savePlayers still replaces the stored rows for the tournament and group, rather than appending, needs a look. The other is Prefs.enabled in the analytics condition. I'll keep the condition in the same shape, but I should confirm the flag means the same thing it did.

The behaviour should otherwise be untouched. The page size of 30 still drives the decisions. With fewer than 30 items the placeholder is hidden and no scroll listener is attached. With 30 or more the listener is set, and each load-more event starts another LoadMoreTask using the current item count as the "desde" offset. A null result, a null first list or an empty first list from fetchMore still hides the placeholder. Offline, the placeholder is hidden and the toast is shown. onCreate still reads "id_torneo" from the arguments bundle without a null check, so callers must still pass a bundle. The raw resource ids are left as they are.

Beyond this file, the other fragments using these classes need the same treatment, and some are already getting it. StatsAdapter, NamedItem, the repository and Prefs must actually expose the new names. I should check that StatsAdapter's constructor takes the id from getId in the same position. I also need to check whether replaceIncidentTypes on the repository kept its name, since I'm leaving that call alone.

A test should pin down the following. onCreate picks up "id_torneo" into tournamentId. setUserVisibleHint(true) with a single group sets groupId and loads when online. The scroll listener's onLoadMore reaches loadMore and starts a task. The placeholder is hidden for short pages, for empty follow-up pages and when offline. Switching the spinner rebuilds the adapter with the id of the selected incidence type.